Several test classes each carry their own copy of the same two helpers: one opens a driver's ActionCable socket on the BusDriversChannel the way LocationService does, and one drags a list row leftwards to trigger swipe actions. The copies have drifted apart. One sends a hard-coded header name instead of the shared constant, and one swipe variant measures from the list rather than the row. I want one shared implementation that every test class can use, so driver-socket and swipe behaviour stay the same everywhere and new tests don't paste the code a third time.

Today ParentHomeTest has a private driverSocket(token). It builds Consumer.Options with the header ConstantUtils.SOCKET_HEADER_KEY, creates a consumer against ConstantUtils.SOCKET_ENDPOINT, and subscribes a LocationSubscription to "BusDriversChannel". It then waits on an AtomicBoolean set in onConnected. DispatcherTest does the same work inline, but it keys the header with the literal "Authorization". That constant probably holds the same value, but I should confirm this before relying on it. For swiping, ParentMessagesTest has swipeLeft(View row). It starts 10px inside the row's right edge and moves across the row's width in ten steps. DispatcherTest has swipeLeft(RecyclerView, int position). It starts 5px inside the list's width and moves by the list's width. Both send DOWN, ten MOVEs and an UP, then call idleFor(1000).

All these classes already extend AppTestCase, which owns waitUntil, idleFor and the sign-in helpers. So the base class is the natural place for both helpers as protected static methods. I'll take the ParentHomeTest socket version because it uses the constant instead of a literal. I'll take the row-based swipe because its gesture is tied to the row actually being swiped, and it needs no position lookup. AppTestCase then needs the ActionCable, Channel, Consumer, ConstantUtils, LocationSubscription, URI, Collections, AtomicBoolean, SystemClock, RecyclerView and MotionEvent imports. The three test classes drop the ones they no longer use. The base class's swipeLeft casts row.getParent() to RecyclerView, so callers must pass an item view that sits directly in a RecyclerView.

In DispatcherTest, the driver-login helper keeps its login and start_ride calls and then just returns driverSocket(token[0]). Its swipe call sites have to resolve the row first, through findViewHolderForAdapterPosition(position).itemView, and pass that view. That changes the gesture slightly. It now starts at row.getRight() - 10 and travels the row's width rather than the list's. Rows probably span the list, so the distance should be nearly the same. Still, the dispatcher swipe tests are the ones to watch. The header change from the literal to SOCKET_HEADER_KEY matters only if the two differ, and the dispatcher socket tests will show that.

No new test is needed. The existing tests are the check. The dispatcher and parent-home tests that open a driver socket must still connect and see location traffic. The swipe tests in ParentMessagesTest and DispatcherTest must still archive or remove rows. Passing tests confirm that the shared helpers still do the job of the private copies they replace.